The method in UnionPermCommon that builds the sorted list of cloud nodes for an application type never closes the DataSet it reads. Every call therefore leaves query resources open. The data set should always be released after reading, even when reading a row throws.

The method calls getAppName with the application type's app number. It loops over the returned DataSet and builds a CloudNode from each row using cloud_id, cloud_name, cloud_seq, app_id and app_number. It then sorts the list and returns it. Nothing ever calls close on appDataSet. The DataSet probably holds a cursor or connection, so repeated permission lookups probably leak it. If getString or getInteger throws partway through, the data set is abandoned as well.

I'll wrap the reading loop in try/finally and call appDataSet.close() in the finally block. The method body stays self-contained. I'm not using try-with-resources because I'm not sure DataSet implements AutoCloseable; that still needs a check. Sorting and the return stay outside the try, so ordering by cloud sequence doesn't change. A test should confirm close is called once on a normal read, on an empty set, and when a row accessor throws.